Payten card answers are interpreted in two places: the storno (void) screen and the sale screen. Each carries its own copy of the logic that turns a refused status into a dialog message and an approved answer into a card transaction record. The copies already differ in form, and any fix to one can be missed in the other. A given Payten status should always produce the same message, and the same approved answer should always produce the same transaction fields, whichever screen handled it. The sale screen's own message for an empty answer should stay as it is.

Right now StornoActivity.showPaytenError builds its message inline. It starts from payten_error_general and switches to payten_error_code_05, payten_error_code_82 or payten_error_network for the codes "05", "82" and "networkError". In the activity result, on code "00", it builds a CardTransaction field by field. Merchant code comes from data2's terminal id, transaction code and id from the payment identificator, and card type from the application label, each falling back to "n/a". The last four card digits come through CardTransactionResult, with "****" when there is no card number. The terminal type is "PaytenSmartPOS" and the terminal response is the raw response. RacunActivity repeats both pieces. Its message is a nested ternary, and its transaction block is a near-verbatim copy.

The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart. The ternary and the if-chain already look different, which makes it hard to confirm at a glance that they map codes the same way. I want one source for each mapping.

The shared code could live in a new utility class, and that might be the neater home. For now I'll put two public static methods on StornoActivity: paytenErrorMessage(Context, PaytenStatus) and paytenTransaction(PaytenResponseWrapper, PaytenReceiptData, String). The storno screen already owns this code, and RacunActivity can import StornoActivity directly. The message method takes a Context, not the activity, so both screens can pass `this`. The dialog construction stays in each screen because the titles differ: storno_title for the void screen and plasilo_s_kartico for the sale screen. The sale screen also adds lastSmartPosRequest to the exception it reports, so sendException stays per screen too.

One edge case matters. The sale screen handles a null status, meaning an empty or unparsable answer, by showing payten_empty_response. The storno path dereferences status without a check, and the shared method does too. So RacunActivity has to keep its own null branch and call the shared method only when status is non-null. The transaction helper assumes w and w.getResponse() are non-null, which matches both callers. Each calls it only after getting status from w.getResponse() and checking for "00". data2 may be null, and the helper keeps every null guard the old code had.

After this, StornoActivity's showPaytenError and its "00" branch call the new methods. RacunActivity imports StornoActivity, replaces its ternary with the status-null check plus the shared call, and wraps paytenTransaction's result in a new CardTransactionResult. Any other Payten handling elsewhere in the project still needs a look to see whether it should use these methods too.

A test should pin paytenErrorMessage's output for "05", "82", "networkError" and an unknown code such as "51", which must give the general message. For paytenTransaction, it should check that a null data2 yields "n/a" for merchant code and card type, that a null payment identificator yields "n/a" for both transaction code and id, and that the terminal type is "PaytenSmartPOS" and the terminal response is the raw response string. The card digits with a missing card number should equal whatever CardTransactionResult.getLast4Digits returns for "****". On the sale screen, a null status should still show payten_empty_response.